Several activities import shared helpers under misleading aliases. In this screen, `secondaryMenuTarget` is imported as `buildIntent`, and in other screens it appears as `shareText`, `interstitialAdUnit` or `findFragmentManager`. Readers are misled about what the share menu action does. Call sites should use the helpers' real names so the code reads honestly.

In LiveChannelActivity, the `R.id.sharechannel` branch calls `navigateWithAction(buildIntent(), true) { ... }` inside `with(presenter.router)`. `buildIntent` is only an alias for `app.extensions.secondaryMenuTarget`. The same helper is renamed in other files as well: `shareText` in the profile and podcast host screens, `interstitialAdUnit` in the artist screen, `findFragmentManager` in the audiobook screen. `openActivity` is likewise aliased as `share`, `showInterstitial` or `showSheet`. None of these aliases describes what the function does, so a reader cannot tell that every screen calls the same routine.

I am dropping the `as buildIntent` alias and calling `secondaryMenuTarget()` directly. It is still resolved as an extension on the router through `with`, so behaviour does not change. The `util.startActivity as navigateWithAction` alias stays as it is here. Renaming it would touch more code, so I am leaving it alone. I still need to check that no local member named `secondaryMenuTarget` shadows the import inside the `with` block. There is no logic to test beyond the project compiling and the share action opening the same target as before.